The install-referrer path in MultiBridge (kind 23) only accepts a project-local `installreferrer.ReferrerClient` wrapper. It does not accept the Play library's `InstallReferrerClient`. So callers have to wrap the client before they can pass it in, and the test has to wrap its fake client too. MultiBridge should take the Play install-referrer client directly. The referrer details should be read from it the same way as before.

Right now the kind-23 constructor stores a `ReferrerClient`. When the connection result arrives with responseCode 0, the code casts `target` back to `ReferrerClient` and calls its `a()` to get `ReferrerDetails`. A `RemoteException` there makes the handler return early. The wrapper seems to exist only to hand over the library's `ReferrerDetails`, and `a()` is an unclear name. I'll change the constructor parameter to `com.android.installreferrer.api.InstallReferrerClient`. In the handler I'll cast to that type and read its `installReferrer` property. I'll keep the unused `InstallReferrerUtil.Callback` second argument, because it is what gives this constructor a distinct signature. I'm not adding an overload that still accepts the wrapper: two entry points for the same kind would be confusing. The `RemoteException` catch stays, since `getInstallReferrer` can still throw it.

The `installreferrer.ReferrerClient` import goes away, and the `InstallReferrerClient` import comes in. Other places that build this bridge with the wrapper will probably need updating too. I still need to check whether the wrapper class is used anywhere else before I remove it. MultiBridgeTest should pass its fake client straight into `MultiBridge(client) { }`. It should assert that `install_referrer` is saved as "utm_source=facebook" and that `is_referrer_updated` is set to true.